The GraphQL response adapters, such as the one for SearchProductsQuery.SearchProducts, declare `throws IOException` on their read and write methods, even though nothing in them needs it. This forces callers to catch or rethrow a checked exception that the adapter interface usage doesn't call for. The adapters should stop declaring it, consistently across all the search and store adapters.

ProductResultsAdapter implements b_2 with three methods: `a` casts the untyped value and delegates to `toJson`, `b` reads the single productResults field and builds a SearchProducts, and `toJson` writes it back. All three currently carry `throws IOException`, and the file imports java.io.IOException only for that. Nothing in these bodies calls anything I know to require the checked exception. The null checks go through t_2.g, and the reader, writer and nested adapters are probably the Kotlin-style Apollo APIs, which declare no checked exceptions. I should still look at the nested calls in `b` and `toJson` to confirm they compile once the clause is gone. Dropping a throws clause on an override is always legal in Java, so the b_2 interface itself doesn't block this.

I'm making the edit everywhere rather than wrapping calls in try/catch. Wrapping would add noise for a failure that never reaches these methods as a checked exception. The sibling adapters need the same cleanup: ProductResultsAdapter3, ProductAdapter, ProductResultsRootAdapter, StoreSearchAdapter, and the input-variable adapters, where only `a` and `toJson` are affected. In those, `b` just throws IllegalStateException. With the clauses gone, the unused import goes too. A test should round-trip a SearchProducts through `toJson` and `b` and confirm the same productResults comes back. The build compiling without any catch blocks is the main check.